The shared click handler for OCR record cards reaches straight into the view holders' `listener` fields when an edit tap is dispatched. This applies to the file list, record grid and record list holders. Those holders are being changed so the listener is no longer exposed as a public field. The click handler should keep forwarding edit taps with the same behaviour, without depending on that internal field.

The handler switches on a case to tell which holder built it: FileListVh, RecordGridVh or RecordListVh2. In each edit branch it null-checks the bean, reads `holder.listener` directly, and calls `onRecordEdit` with the bean and the captured `this.position` when the listener is non-null. The direct field read ties this class to the holders exposing `listener` as an accessible field. Once the holders make it private behind an accessor, which the other files in this change probably do, these reads stop compiling.

I'll switch each of the three reads to `getListener()` and leave the rest of the branch alone. The null check stays because the listener may be null, in which case the tap is only tracked. The position still comes from the value captured at construction. I'll also check whether any other branch in this class, or any other caller, still touches `listener` directly.

A test should verify three things for each holder type. A tap with a listener set calls `onRecordEdit` once, with the bean and the captured position. A tap with a null listener does not throw. The rest of the branch still runs in both cases.